Several names in the Android native modules are misspelled or misleading. The activity-result registration method on MainActivity is spelled "addResultListenter". A ShareSDK local is spelled "platfromDB". The Taobao login log tag reads "FanliActivity", which is the wrong class. These should be corrected so the code reads clearly and the logs point to the right module.

In RNTaoBaoModule, login_auth sets its log TAG to "FanliActivity", which names a class other than the module doing the logging. I'll change it to "RNTaoBaoModule" so log output can be traced back to its source. In the same file, the request-code-123 flow casts the current activity to MainActivity and calls addResultListenter. That method is declared on MainActivity, so I have to rename the declaration and this call site together, or the module won't compile. I'll also search the project for other callers of the old spelling. I'm not adding an alias, because keeping the misspelling alive is exactly what this cleanup is meant to stop.

In RNMobModule, the local platfromDB appears both in the cached-auth branch and in onComplete. I'll rename it to platformDb in both places. It's purely local, so behaviour doesn't change. The map keys are untouched, and getPlatformNname is an SDK method, so it stays as it is. Nothing new needs testing here; a clean build covering both Android modules is the check.